In the effect editing screen, the unlock offer that appears above the bottom panel gets placed wrongly. It ignores how many adjustment seek bars are currently showing. It should sit just above the panel, and its height should grow by one row for each visible seek bar.

EffectFragment already keeps state for a pending effect: pendingItem, pendingPosition and pendingSubPosition. Nothing in it records how tall the area under the unlock offer is. The offer's position cannot take into account the seek bar rows stacked above the effect list. I want two measurements that are fixed for the life of the view. One is a base height taken from getBottomHeight(). The other is the height of a single seek bar row, 48 dp converted to pixels through DensityUtils.dpToPx using localeContext. Then the offset becomes base plus rows times that height, instead of measuring views each time.

I capture both in onViewCreated, after super.onViewCreated. That way getBottomHeight and localeContext should be usable there, though I still need to check that getBottomHeight returns a real value at that point and not zero. The code that shows the offer probably needs updating to use these values. A test should check the offer's offset with zero, one and two seek bars visible.